Several view lookups in the application-form screen cast the result of findViewById to View, which it already returns. Lint and the IDE flag these as redundant casts. The wanted outcome is cleaner initialization code with no behaviour change and fewer warnings.

In the view setup of Activity_ShenqingInfo, zhankai_view and darkblack are assigned from this.findViewById with an explicit (View) cast. Judging by how the assignments are written, both fields are plain Views, probably. findViewById already returns View, so the cast does nothing and only raises a redundant-cast warning. The neighbouring lookups keep their casts to LinearLayout, EditText and CheckBox. Those casts are needed because those fields are narrower types, and I leave them alone. The same darkblack pattern in Activity_Myshenqing gets the same cleanup so both screens read the same way.

I am not going to switch to a generic findViewById or move to view binding. That would be a larger refactor for a cosmetic fix. Behaviour is identical: the same IDs are looked up, and the fields receive the same objects. The risk is only a compile error if one of these fields is actually declared narrower than View, which I still need to check at the declarations. No test needs to pin anything beyond a successful build and the screen still inflating.